The view-binding class for the user detail screen keeps each clickable view in a field with a purely numeric name. Reading it, you can't tell which field belongs to the back button, the more button, talk, gift, voice, video or check-WeChat. The same number even means different views in different binding classes. That makes the bind and unbind paths hard to review and easy to mismatch when a listener is added or removed. Rename these fields after the view each one holds, across this and the sibling binding classes, with no change in behaviour.

Right now UserDetailActivity_ViewBinding looks up seven clickable views: ivBack, ll_more_btn, tvTalk, tvGift, tvVoice, tvVideo and ll_check_wechat. For each one it casts the view into the matching target field, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind it walks those private fields, clears each listener with setOnClickListener(null), and nulls the field. The logic is fine. The problem is that the fields are called view2131296704, view2131297009 and so on, so nothing but their position in the file ties them to a view.

This hurts in a real way. To check that unbind detaches the listener from the right view, I have to cross-reference numbers by eye. It also misleads across files. view2131297009 is the more button here, but in TaskActivity_ViewBinding the same name holds llRedPacket. In DynamicUserActivity and DiscoverFragment, view2131296798 happens to be the same view. CouponActivity uses a different, hex-looking form, view7f0901f0. It is unclear what the numbers are meant to encode, and they clearly cannot be trusted as identifiers.

My plan is to name each field after the target field it mirrors, with a View suffix: ivBackView, llMoreBtnView, tvTalkView, tvGiftView, tvVoiceView, tvVideoView and llCheckWechatView. Deriving the name from the existing field keeps the rule mechanical and predictable. Some views have a click method but no target field, like iv_beauty_button, ll_back and ll_switch in VideoRecordActivity. For those I derive the name from the resource id instead, giving ivBeautyButtonView, llBackView and llSwitchView. I considered two other routes. One was leaving the numbers and adding comments, but comments drift, and the names would still collide in meaning across classes. The other was collecting the views into an array and looping in unbind, but that changes the structure for no gain and makes it harder to see which listener belongs to which view. A plain rename keeps every statement where it is.

This is purely a rename, so edge cases are mostly about names. The new fields live on the binding object, not on the target, so ivBackView cannot clash with target.ivBack. They also must not shadow the local view variable or the target field, and none of them do. Within a single class every new name must be unique. TaskActivity has three views that map cleanly to llInviteView, llRedPacketView and llCircleView. The order of operations in unbind stays the same: the target fields are nulled first, then for each stored field the listener is cleared and the field is nulled.

The same treatment has to be applied to every sibling binding class that uses numeric field names. That includes VerifyButton, CouponActivity, DynamicUserActivity, DiscoverFragment, VideoRecordActivity, TaskActivity and the rest. Every assignment in the constructor and every pair of lines in unbind has to be updated together. A missed spot shows up as a compile error, which is a useful safety net here. The comments about debouncing and about detaching listeners stay as they are.

For tests, the behaviour to pin down is unchanged. After binding, each of the seven views should have a click listener that calls onClick on the activity. After unbind, each of those views should have its listener removed, so a performClick no longer reaches the activity. A successful build of the whole project is the main check that no reference was left behind.